The test base's guard only refuses System.exit calls made from the app's crash handler. The app also exits from other places. One is AbstractDao.checkData when no company is set. An exit from such a place shuts down the whole test JVM and loses the run. Any exit that comes from the app's own code should be refused, while exits from the test framework still go through.

The static block in AppTest installs a SecurityManager whose checkExit walks the current stack. It throws only when one frame's class is MyExceptionHandler. An exit from AbstractDao.checkData, when there is no company, is not on that list, so it ends the JVM. A test that runs into that path, perhaps because a screen loads before its data is ready, takes every later test down with it. I could add AbstractDao as a second named class. That would still miss the next place the app exits. So I'll match any frame whose class name starts with "com.syriro." and throw a generic "the app asked to exit". This drops the MyExceptionHandler import.

One edge case: test classes live under com.syriro too, so an exit called from a test itself would now be refused as well. That seems acceptable, since nothing there should exit. Exits with no app frame on the stack still pass. I'll update the comment to name both exits.